Every time the app reads the cached channels.xml or channelplaymenu.xml feed files, it opens a file stream and never closes it. Repeated loads leak file descriptors until the process runs out. Reading these files should release everything it opens.

In both SitesJsonParserChannels.readFile and SitesJsonParserChannelPlayMenu.readFile, the FileInputStream from ctx.openFileInput is created inside a plain try block. It is wrapped in an InputStreamReader and a BufferedReader, and I need to check whether anything later in the method closes it. Going by the leak, probably nothing does, and an exception while reading would skip any close anyway. Declaring the stream as a try-with-resources resource is the smallest fix. It closes on every path, including errors, and the existing catch handling keeps working. Closing the FileInputStream also releases the descriptor the wrapping readers sit on, so I don't need to restructure them. Both parsers share this copy-pasted pattern, so both get the same edit.

The test in FeedFilesTest should catch a leak, not an exact count. I write small valid files for both names and count the entries in /proc/self/fd. Then I call getStackSitesFromFile on both parsers 100 times and assert the count grew by fewer than 50. The old code would grow by roughly 200. The loose margin allows for unrelated descriptors the runtime may open during the loop.